The view binding classes, NativeAdsItemBinding among them, depend on unclear helper types `v4.c_2` and `v4.d_2` and look ids up through `R.ViewIds`. They should use the standard AndroidX view binding interface, its child-lookup helper and the usual `R.id` ids, so they read like ordinary view binding code.

Today NativeAdsItemBinding implements `c_2`. Its bind method resolves `viewFolderPick` with `d_2.a(rootView, id)`, where `id` comes from `R.ViewIds.viewFolderPick`. The names don't say what contract they fulfil. The sibling bindings (HiddenListNativeAdBinding, GalleryItemNativeAdBinding, DeleteDialogBinding, IntroFragmentBinding and others) follow the same pattern and are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class should do the same so the set stays consistent.

I keep the `missingId` labelled block and the null check as they are. A missing id still breaks out and gets reported, and with only one lookup the error still names viewFolderPick. The nested bind is unchanged, so a failure inside it still names an id from that layout. I still need to confirm that `R.id` defines every id these classes use, including `viewFolderPick`. I also need to check that the viewbinding dependency is on the classpath and that nothing else depends on `c_2` or `R.ViewIds`. A test should inflate the layout, bind it, and check that a missing `viewFolderPick` gives an error naming that id.